In EventDetails, the code that stores the selected year and department after an institute switch is cluttered with explicit casts to InstituteYears and InstituteDepartments. The extra nested parentheses make these four preference writes hard to read and easy to get wrong when edited. The two imports exist only to support those casts. I want the same values saved the same way, with the code easier to read, the needless casts and imports gone, and no change in behaviour.

In the success handler, EventDetails writes the remaining balance, institute user id and role to SharedPreferenceUtil. It then writes the selected year id and name and the selected department id and name, all taken from the first entry of instituteObjectAll.getYears() and that year's first department. Each of these last four reads casts the list element to InstituteYears, and the department reads also cast to InstituteDepartments, before calling getId or getName. A single save() call follows, and the comment says the dashboard reads the values only after that call.

The casts probably exist because the element types were once treated as raw. If getYears() on InstituteResponseObj returns a typed list of InstituteYears, and getDepartments() returns a typed list of InstituteDepartments, the casts do nothing. I still need to confirm both getters are declared generic before I rely on that. If they are, I can chain the calls directly, and the compiler then checks the element types instead of a runtime cast. After that, neither class is named anywhere else in this file, so both imports can go. I am not adding a helper or local variables for the first year. Keeping the same one-line form leaves the grouped writes and the single save() easy to compare with the lines around them.

The indexing stays the same as today, so this is purely a readability change. A test should check that after a successful switch, selected_year_id, selected_year_name, selected_dept_id and selected_dept_name hold the first year's id and name and its first department's id and name.